In the group-buy tier list, a row whose tier price is above the amount already paid can show a refund ("退回") amount left over from another row when list rows are recycled. Such rows should show no refund text, so users never see a wrong refund.

In `GroupBuyAdapter`, each row shows its tier text in `tvValue`. When `paidAmount` is non-zero and at least the tier price (`梯度价`), it sets `tvReturn` to "退回￥" plus the difference, formatted to at most two decimals. When the price is higher than the amount paid, nothing touches `tvReturn`. Because the adapter reuses row views, that row keeps whatever refund the view last displayed. The existing comment even says so. The fix is to clear the text explicitly in that branch, which makes every row with a non-zero payment write its own refund state. I am choosing to set an empty string rather than hide the view. Changing visibility would mean restoring it in the other branch, and a plain `setText("")` is the smallest consistent change. I also update the comment to match.

The boundary stays as it is: a price exactly equal to `paidAmount` still shows "退回￥0". The case where `paidAmount` is 0 still skips `tvReturn` entirely, and I should check separately whether recycled rows can carry stale text there too. A test should scroll or rebind one view first with a cheaper tier and then with a pricier tier. It should assert that the refund text becomes empty, and that the paid-30, tier-25 case still shows 退回￥5.